The user page is moving to the profile module's screen (name, follow, tabs), but the app's profile service cannot read the profile's tab types: the server sends them as codes, and an unknown code should come through as UNKNOWN, not fail. Separately, push notifications are delivered to an event holder that nothing listens to, so the app never reacts to them.

Right now `profileService` is created from the shared `retrofit`, so it uses the app-wide Gson. That Gson probably maps `ProfileV2TabTypeData` by enum name, so coded values come out wrong or null, and the profile module's own Gson reads them differently. I don't want to register the tab-type adapter on the global Gson, because every other service would pick it up. Instead I build a Gson that registers `ProfileTabAndPurchaseStateDeserializer` for that type, derive a builder from `retrofit` with `newBuilder()`, and put its converter factory at index 0 so it wins over the inherited one for this service only. I still need to check what the constructor argument `1` selects. The aim is that unknown codes map to UNKNOWN, not throw.

`notificationMessage` currently builds `NotificationPushRepositoryImpl` with a fresh `EventFlowHolder()` that no one else holds, so the events it emits are lost. It should get the shared holder that the component exposes to the collectors. Tests should check that a known code decodes, that an unknown code becomes UNKNOWN, that other services' parsing is unchanged, and that a push event reaches a collector of the shared holder.